The restart lambdas pass their $changed flags through several different ChangedFlags wrappers in different packages, such as app.runtime.ChangedFlags.update and recompose.ChangedFlags.update. Every lambda should use Compose's own updateChangedFlags, so the flags each composable receives match what the Compose runtime computes.

FlexibleComposeLambda ignores obj2. It calls ContentSurface.show with modifier, composableLambdaImpl, composer2 and ChangedFlags.update(49) from app.runtime. Other lambdas use recompose.ChangedFlags.update or flags.ChangedFlags.updateChangedFlags. That gives several paths to the same job, and I can't be sure each one forwards unchanged to the runtime. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. This is Java code, so Kotlin's internal visibility does not stop the call. Only Kotlin callers still need a small forwarding helper. The argument stays 49, and obj2 stays ignored.

I will change the import and the comment that names the call. The same swap applies to every sibling lambda, whatever argument each one passes. Any remaining users of the old wrappers need a look. A test should invoke the lambda and check that ContentSurface.show receives exactly RecomposeScopeImplKt.updateChangedFlags(49), whatever obj2 is.